Two problems in the Waves receiver. A reply to a MIX command whose first field is not a number crashes it with a NumberFormatException. Also, tearing it down leaves it registered for auto-mix state changes, so a dead receiver keeps getting callbacks. Non-numeric replies should be ignored quietly, and teardown should stop all the listeners it registered.

In the MIX branch of the message handling, the receiver compares MSG_ID with Integer.valueOf(msgItems[0]) and, on a match, removes pending MSG_SEND_CMD messages from mHandler. Nothing guards that parse, so a reply with a non-numeric first field throws out of the handler. The existing comment even calls this out. I'll wrap the parse and comparison in a try/catch for NumberFormatException and treat a bad id as "nothing to cancel". The resends keep running, just as they do for a reply to an older id. I'm not pre-validating with a regex, because the catch also covers overflow and other malformed forms. I'll update the comment to match the new behaviour.

Separately, destory() unregisters the mode listener and the media listener, but not the auto-mix state listener. I'll call unRegisterAutomixStateListener(this) on MixSession.getInstance().autoMixEngine() there. I should check that the matching register call exists and that the engine is never null at teardown. Tests should cover a non-numeric MIX reply (no crash, resends continue), a matching id (resends cancelled), and an unmatched numeric id (resends continue).